The quiz song view still draws its text and schedules its level changes through a set of app.ui wrappers whose purpose is hard to tell: FontLoader for fonts, TextLayoutHelper for fitting question and answer text, and a dispatcher from an object called a11. The quiz math view has moved, or is moving, off its own wrappers. The song view should follow it, using standard AndroidX and coroutine APIs and the shared text-fitting helper. Its on-screen behaviour must not change. The view should also be open to subclassing, as the math view will be.

Right now every paint in the view (title, score, question, answer, the neutral answer, the correct answer and the wrong answer) gets the League Spartan 700 typeface from FontLoader.getFont(context, R.font.league_spartan_700). The question card and the answer cards lay out their text with TextLayoutHelper.buildLayout. They pass the string and a width that is a fraction of the card: nine tenths for the question, eight tenths for answers. They also pass the card height and take the first element of the returned pair as the StaticLayout. After an answer, the delayed level advance or stopGame runs in CoroutineScope(a11.a()). I can't tell what a11.a() returns from its name, and that is the core problem. Anyone reading this view has to go and look up three different indirections.

For fonts, ResourcesCompat.getFont(context, id) is the standard AndroidX call and takes the same arguments. It can return null, but Paint.typeface accepts null and falls back to the default face, so nothing breaks at construction. The call runs seven times in the initializers. ResourcesCompat probably caches the loaded Typeface, but that is worth checking. If it does not, I can hoist a single typeface into a property. For now I keep the call sites one-to-one so the change stays mechanical.

For layout, I'm moving to StaticLayoutHelper.createFittedLayout from app.ui. That matches what the math view will import, so both views use one text-fitting path. I could keep TextLayoutHelper and only rename things, but then two helpers would do the same job. I still need to confirm that createFittedLayout takes the same parameters in the same order (text, available width, available height, paint and whatever follows). It must also return a pair whose first element is the StaticLayout, because both call sites destructure it. If the second element means something different, the ignored underscore hides that, so I should read its signature rather than assume.

For the dispatcher, I'm writing Dispatchers.Default explicitly. The catch is what runs inside those coroutines after the delay: level++, setLevelProgress, setQuestionData and stopGame. These probably touch view state and may call invalidate. If a11.a() was really the main dispatcher, moving to Default changes which thread those calls run on. I need to check each of them, and also compare with how the math view handles the same step; it imports withContext and CoroutineDispatchers. I would rather find that out now than ship a thread change that goes unnoticed. Scope lifetime stays as it is: a fresh CoroutineScope per answer, which is not tied to the view being detached.

Making the class open is a separate, small step. Kotlin classes are final by default, and the math view is becoming open too. Both draw views should be extendable the same way, for variants or test doubles. Members stay private, so a subclass only gets the public surface.

What else needs to change: the imports of FontLoader, TextLayoutHelper and a11 go away, and ResourcesCompat, StaticLayoutHelper and Dispatchers come in. If nothing else uses the old wrappers, they can be deleted later. That needs a project-wide search first. Tests should check four things. Every paint ends up with a typeface after construction. The question layout fits within nine tenths of the card width and inside the card height, and answer layouts within eight tenths. After the delay, level goes up by one and the next question is set while levels remain. On the last level, stopGame is called instead.